Under Robolectric, the app-start test launches the app with no ANDROID_ID in secure settings, but login sends that value as device_id, and a real phone always has one. The launch should see a realistic device identifier so login paths behave as they do on a device.

The start test in StartApp waits for the test server and gets the application context. It then resolves the launcher intent and builds that activity. Robolectric's secure settings start empty, so Settings.Secure.ANDROID_ID reads back as nothing. Login sends ANDROID_ID as device_id, so anything reached from this launch would send a missing value that no phone would ever produce. The request would then differ from production, and the server side may reject it or handle it differently.

The narrow fix is to write a plausible hex id into Settings.Secure through the context's content resolver before building the launch intent. I prefer this to changing app code or adding a test-only fallback, because the app reads the real setting. The new account-jobs test sets the same value in its setUp, and using one identical id keeps the two consistent. A test should pin down that the started activity can read a non-empty ANDROID_ID.